Several classes declare local variables that are used only once and then handed straight on: the pager's page views in the task details screen, the inflated fragment view, and the cast TextViews in the adapter. This adds noise without meaning. Inline them so the code reads more directly, and keep behaviour identical.

In TaskDetailsActivity the pager pages are built by creating two TextViews into locals named view_1 and view_2. Each is added to list_view and never referenced again. The list then goes to MessageVPTwoAdapter along with the intro text tings and the rule text ac. The comment already says these two TextViews are the page views, so the names add nothing. I'll add new TextView(this) straight into the list twice. Order matters: the adapter probably indexes pages by position, so the first add stays at index 0 and the second at index 1. I'm not removing the list itself or changing its element type, because the adapter takes a List<View>.

The same cleanup goes through other files. Page_Frum returns the inflated layout directly. MessageVPAdapter casts inline before calling setText. Any test only needs to confirm that the pager still shows two pages, with the intro text on the first and the rule text on the second.